The extension React package that ReactPackageHelper registers next to the main React Native package is being renamed from a "common" package to a "basic" package. The helper must keep loading the extension package under its new name so native modules stay registered.

ReactPackageHelper builds a list of ReactPackage instances. It creates MainReactPackage and our own extension package through createPackage, then adds both to nativeModules. The extension package is referenced by its class, HYReactCommonPackage, both in the import and in the createPackage call. Since the package class is being renamed to HYReactBasicPackage, the helper will stop compiling unless both references follow the rename.

I keep the edit to swapping the class reference and import. The order of registration stays as it is, with the main package first and then the extension package. The class rename itself probably lives in another file, and any other places that import HYReactCommonPackage need a look too. A test should check that the helper still returns both the main package and an instance of HYReactBasicPackage.